The complaint submission screen no longer builds. Several shared pieces it relies on have changed shape: the attachment model and the add-complaint request now use different field names, the attachments adapter exposes its remove callback as a property, the base fragment exposes its UI-state job as a property, and the permission helper now takes a set of permissions. The screen's Hilt setup also has to follow the pattern the other fragments use. The screen needs to compile again and keep working as it does now. Users pick a photo, see it in the list, remove it, and submit a complaint that carries the trip, national id, text, attachments and owner.

Right now `SubmitComplaintFragment` extends `BaseFragment` directly and is annotated `@AndroidEntryPoint`. It builds each `AttachmentItem` with `name`, `size` and `uri`. It registers the remove handler through `setOnItemCallback`, and it hands its `launchWhenCreated` job to `setListenerForUiState`. It calls `PermissionRequester.request` with one permission string. In `submit()` it builds `AddComplaintRequest` with `tripNumber`, `description` and `tripOwner`. The shared types now expect other names and forms, so every one of these call sites fails to compile.

For Hilt, the sibling fragments (`ComplaintDetailsFragment`, `MyTripsFragment`) now extend their generated `Hilt_` base class and pass the binding type through. That is probably because the bytecode rewrite that normally swaps in the superclass is not in effect. I'll do the same here, extending `Hilt_SubmitComplaintFragment<FragmentSubmitComplainBinding>`, rather than keep `BaseFragment` and count on the build to inject. For the other calls I follow the new shapes exactly. I keep named arguments with the new names (`fileName`, `fileLength`, `file`; `tripId`, `content`, `owner`) instead of switching to positional ones, so a later reorder of the constructor parameters can't quietly swap values. The callback becomes a plain assignment to `onItemCallback`. The UI-state job is assigned to `listenerForUiState`. The single permission is wrapped with `arrayOf`.

Behaviour must not drift. The remove callback still calls `removeAt(position)` on the backing list and then pushes the whole list again, so the adapter and the list stay in step. The size string is still the file length divided by 1024 with a " KB" suffix. The permission chosen still depends on the SDK level: `ACCESS_MEDIA_LOCATION` on newer versions and `READ_EXTERNAL_STORAGE` on older ones. Only the wrapping changes. `observingComplainsDataFetching` still launches an empty block. I leave it empty and only change how the job is stored. `TripDetailFragment`, `ComplaintDetailsFragment` and `MyTripsFragment` need the same kind of updates, and they are being done alongside this one.

A test should check that `submit()` puts `AddComplaintSession.trip?.id`, `nationalId`, the entered content, the current attachments and `owner` into the matching request fields. It should also check that removing an attachment at a position drops exactly that entry and refreshes the adapter with the shortened list.